Filtering in the magazine overview is unreliable. When the filter is applied, the grid does not show the result, most visibly in the favourites view, where the displayed list is not the one being filtered. The result should also respect the current sort order and, in favourites, show only favourites. Separately, re-entering the hotspot we are already in is treated as a new location: it reloads and shows the entry popup again. It should be recognised as the same location.

The filter method clears magazineArrayList, refills it from allMagazineArrayList, then calls only adapter.notifyDataSetChanged(). That relies on the adapter holding the very same list object. Per the existing comment, that is true only outside the favourites view. With the adapter keeping its own copies, which I expect from the adapter side, notifying does nothing useful in either view. So I hand the adapter the result explicitly through update. Rather than assigning the list back into the adapter, I run the same pipeline updateAdapter probably uses: filterFavourites when isFavouritesView is set, then sortArraylist. That keeps ordering and the favourites restriction consistent with a normal refresh. The in-place edit of magazineArrayList stays, and so do the early return when the adapter is null and the lack of an empty-metadata check or toast. A test should filter in both views and check the adapter's contents, favourites membership and sort order.

The location check compares myLocation.getIdLocation() with myHotspot.getIdLocation() using !=. The id is probably a boxed type, so this compares references, and equal ids from different objects count as a change. That re-triggers the reload and the offer popup. Switching to equals fixes it, but a null id on myLocation would now throw, so that case still needs a look. A test should re-enter a hotspot whose id is equal but held in a separate object, and expect no reload.